The lesson screen does not build or open properly. The base lesson activity still refers to the vibration helper in its old place. It also creates its meaning panel from the card count while the subclass is only partly set up. Opening a lesson should work, with the translation text and icon shown in the light text colour.

Today the base activity builds `cardAdapter` as a `MeaningPanel` during its own creation and passes it `getCardCount()`. A comment claims subclasses can answer that early. The new `LessonActivity` cannot. Its `getCardCount()` returns `words.size()`, and `words` is only filled by `loadLessonWords()` after `super.onCreate` returns. So the call would hit a null list. Beyond that, the panel's second argument is meant to be the colour resource for its translation text and icon, not a count.

I will pass `R.color.textColorLIGHT` instead and rewrite the comment to say what that argument means. I prefer this over making every subclass prepare its data before `super.onCreate`. The panel has no use for a count, and the card count stays where `LessonActivity` already reads it, for `lessonsTotal`.

Separately, `VibrationHelper` now lives in `app.ads.util`. The import here has to follow it, as `EditTranslationDialog`'s does. Any other users of the old `util` package probably need the same update.

A test should open a lesson and check that no crash happens at creation. It should also check that the meaning text binds and uses the light colour.